The artwork swipe and drag code in the now-playing UI types its horizontal and vertical offset holders as `n.c_2`. That name is unclear and tells a reader nothing about what the objects are. The same name appears in the swipe and seek handler, the drag handler, the offset animation, the spring-back and drag callbacks, the row lambdas, the player component state and the gesture test. These values should be named as the Compose `Animatable` type everywhere they are declared, constructed or animated. The code should read plainly. Gesture behaviour (collapse, seek next or previous, spring back) must not change.

Today `swipeSeekHandler` takes `offsetXAnim` and `offsetYAnim` as `n.c_2` and animates them through the static-style call `n.c_2.c(anim, target, spec, null)`. A downward swipe that is past `swipeThreshold` and larger than the absolute horizontal drag animates Y to `collapseTo`, calls `onCollapse`, and returns early without resetting either offset. A horizontal swipe beyond `seekThreshold` in either direction seeks next or previous if a `MediaController` exists, then springs X to zero. Any other outcome also springs X back. Every path except the collapse then springs Y back to zero.

The problem is only naming. `n.c_2` is used exactly as the Compose `Animatable` from `androidx.compose.animation.core`: it is constructed with `(0f)` and read and snapped through its members. Writing it as that type makes the intent readable and lines it up with the `androidx.compose.animation.core.EasingKt.c` reference already in this file. I'm keeping the fully qualified form rather than adding an import, because the surrounding code already refers to Compose pieces that way. I'm leaving the call shape `.c(anim, target, spec, null)` and the spec builders `n.d_2.r` and `n.d_2.q` as they are, so no arguments, durations or spring parameters move. That keeps the change mechanical and avoids any accidental change to animation timing.

This has to happen in every place that declares or builds these holders. That means `dragGestureHandler`, `offsetAnimation`, `ArtworkSpringBack`, `ArtworkDragCallbacks`, the two offsets in `PlayerComponents`, the Java `OffsetLambda` and `FadeAlphaLambda`, and `ArtworkGesturesTest`. Otherwise the signatures no longer agree and the code will not compile. Other users of the old name probably exist and still need a look. `ArtworkGesturesTest` should keep pinning the behaviour. A downward swipe collapses, calls the callback and leaves X untouched. Left and right swipes seek and return X to zero. A mostly vertical but sub-threshold drag resets both offsets. A null controller does not throw.